Every activity stores the chat interface connector from the application component in a field named `appConfig`. The name suggests app configuration and misleads anyone reading or changing these activities. The field should carry a name that says it holds the chat connector, and every activity that injects it should stay consistent with that name.

Right now ContentPageActivity, like the other activities, assigns `applicationComponent.chatInterfaceConnector` to `appConfig` during injection. The other injected fields follow the same pattern. The value is the chat connector, not configuration, so the field name hides what it is. Because this is a rename of a field the activities assign during injection, it probably lives on BaseActivity or a shared parent, and CameraActivity subclasses set it too. I'll rename it to `chatConnector` where it is declared and change every assignment site. That covers ContentPageActivity, AccountActivity, WebAppActivity, FilterActivity, SettingActivity, UploadDocumentActivity, the camera activities and the rest. The assigned value and the null checks around it stay exactly as they are.

I'd rather rename in place than add an alias or a second field, because two names for one object would keep the confusion alive. The remaining risk is reads of `appConfig` in base-class code, helpers or tests. I still need to search for those so the build does not break. No behaviour changes, so compiling cleanly is the main check, along with any existing injection tests still passing.